The security-check fragment's async entry point, `checkSecurityAsync`, and its runnable, `UpdateResultRunnable`, have names that don't match what they do. They only report fixed items off the UI thread and perform no security check. Readers are misled about what the code does. Rename both so their names describe this behavior.

Right now `checkSecurityAsync` in `SecurityCheckFragment` hands the old and new `AccountSecurityCheckResult` to `ThreadPoolService` by wrapping an `UpdateResultRunnable` in a `TPRunnable`. The runnable's own doc comment says it defers `reportFixedItems` with both results exactly as passed. So nothing here checks security or updates the result. The stored result is overwritten by the callback in `SecurityCheckResultCallback` right after the call. The method name suggests a check is kicked off, which is misleading next to the real result-listener flow. I'm renaming rather than restructuring, since the behavior is correct.

I'll rename the method to `reportFixedItemsAsync` and the class to `ReportFixedItemsRunnable`. That pairs them clearly with the synchronous `reportFixedItems`. The constructor rename moves with the class. The one caller I know of is in `SecurityCheckResultCallback`, and it must change too. I still need to search the project for other references, including reflection or proguard rules, though that's probably unnecessary.

Behavior doesn't change. Any existing test should only need the new names. The argument order also stays the same: the previous result is captured before it is overwritten, and that is still worth pinning down in a test.